The base activity and fragment classes expose shared members with Hungarian-style "m" prefixes (mContext, mLoadingDialog, mActivity). Subclasses are inconsistent: some call a progressDialog that does not match. I want these protected members named plainly and every subclass updated to match, so screens stay consistent and build.

BaseActivity gives subclasses lazily created protected members: mActivity and mContext (both resolve to the activity itself) and mLoadingDialog, built from mContext. BaseFragment has mActivity and mContext, set in onAttach, and mLoadingDialog, built lazily from mContext. In this port-chooser activity, the PortListView callbacks show and dismiss mLoadingDialog, and onSuccess builds ContainerTruckChoosePortAdapter from mContext. I am renaming the base members to activity, context and loadingDialog. On the fragment side I use hostActivity and appContext instead, because plain context and activity would probably clash with Fragment's own accessors.

Since these are protected members used by many subclasses, every reference has to move together. That covers this file, ContainerTruckCancelDriverActivity, and OfferDetailActivity, whose progressDialog calls become loadingDialog. The rename changes no behavior. The dialog is still lazy and still dismissed in onDestroy, and a null result.data still leaves the old list and adapter in place. A compile of all subclasses is the main check. A quick test should confirm that the loading dialog still shows and hides around the ports request.